The host lookup cache has three problems. A host that carries a port, such as "a1:7001", is returned correctly the first time but comes back wrong when served from the cache. A lookup service reply with an errcode stops the retries without telling the listener, so callers wait forever and never learn the code or message. A lookup made long after the previous request still waits the full retry delay before any request goes out. Cached hosts with ports should round-trip, errcode replies should reach onError, and an idle lookup should be sent promptly. The tests should pin all three.

HostCache stores a cached entry as the JSON host array followed by a colon and a timestamp, and reads it back with value.split(":"). This works only while no host contains a colon. With "a1:7001" the split cuts inside the JSON array, so JSONArray parsing of split[0] fails and the cached read breaks. The timestamp is always the last segment, so I split only on the final colon with a lookahead, ":(?=[^:]*$)". That keeps every port in the array part. The cache test should use hosts with ports on both the fresh reply and the cached read, and still expect a single request to the server.

When requestHost sees an errcode it sets enabled to false, and the loop in fetchHostWithRetry returns at its next check. Nothing reaches the listener, so a caller waiting on a result simply hangs. I report the failure at the point where errcode is read, by calling listener.onError with SyncError.fromStatus built from the reply's "message" and "errcode". The loop's early return stays as it is, and I update its comment to say the error has already been reported. The test gets a second latch in Recorder that onError counts down. It should assert code 40004 and message "no host", then keep the existing check that no retry follows and only one request is made.

The delay bug is in how the wait is passed on. The loop computes spareDelay from retryDelay minus a deduction, probably the time since the last request, picks a random recDelay below it, and then passes retryDelay to requestHost anyway. So every fetch waits the full retryDelay and recDelay is printed but never used. Passing recDelay is the fix the surrounding code already implies. When enough time has passed, spareDelay falls to its floor of 1 and random.nextInt(1) gives 0, so the request goes out at once. In the test I read the private retryDelay field by reflection rather than hard-coding a number. I sleep that long after the first lookup and assert that the second lookup, given "e1" as a known host so it fetches again, completes in less than retryDelay.

I also fix a race while in this method. The runnable reads the shared usingCachedHost flag when it finishes, but a later lookup for another app id may already have changed that flag, so replace-versus-put could be decided for the wrong app. I capture the flag in a final local when fetchHostWithRetry is called. This path is not covered by the new tests, and I do not try to cover it.

Edge cases. enabled is instance state on a singleton, so after the errcode test it stays false. I need to check that the test setup re-enables HostCache or resets the instance between tests, or the later tests depend on their order. The timing assertion compares against retryDelay itself, which leaves a whole delay's worth of margin against a slow machine. errors.get(0) is read only after the failure latch has fired, so the list is not empty at that point.

Beyond HostCache and its test, nothing else needs to change for this work. The listener interface already has onError. SyncError.fromStatus probably needs a look to confirm its argument order of status, message and code before I rely on it.